In ToolFragment, some local names say the wrong thing. The horizontal divider added to the network tools list is held in a variable called verticalDecoration. The speed tool click listener names its position argument `i`. Both mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In ToolFragment, the network tools RecyclerView gets a decoration built with HorizontalDividerItemDecoration.Builder. It is sized at 1.getDp() with zero margin and stored in verticalDecoration before being passed to addItemDecoration. The name contradicts the builder, so a reader could think a vertical divider is being drawn. Renaming it dividerDecoration describes what it is without picking an orientation. I won't call it horizontalDecoration, because that just moves the orientation wording from one place to another. Further down, the click listener on speedToolAdapter takes adapter, view, i and calls adapter.getItem(i). Naming the lambda parameter position makes the getItem lookup read clearly.

Both names are local: one is a val inside the apply block, the other is a lambda parameter. Nothing outside the file can refer to them, so no other code needs to change. The divider size, margin, ToolBean cast and when branches on typeEnum all stay the same. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the fragment compiles and that the lists and click handling behave as they did before.